The parameter names of the custom-disease lookup are misleading. The implementation calls them tunnelId and checkPartCode, while the contract calls them rcCheckItemId and rcDiseaseGroupId. The values passed are really a disease group and a facility. The names should say what callers must pass, so that arguments are not mixed up.

Today loadCustomDisease in DataManagerDisLookModel hands its two strings straight to DBHelper.queryDictRcTunnelDiseaseCustom and emits that one list before completing. The contract names the same two parameters rcCheckItemId and rcDiseaseGroupId, and its doc speaks of a check item and a disease group. The implementation says tunnel and check part. Neither pair seems to match the disease group and facility the query filters on. I still need to confirm that against queryDictRcTunnelDiseaseCustom and the presenter that calls it.

I will rename rather than reorder. Callers pass the arguments by position, so keeping the order and the forwarding means the behaviour does not change. This includes the null result or query exception reaching onError. The sibling models and contracts (DisAdd, DisTypeAdd, DisTypeLook) get the same checkItemId and affiliatedFacilities style, so the naming agrees everywhere. A test should pin down that both arguments reach the DB query in the same order, and that exactly one list is emitted followed by completion.